The home screen activity no longer lines up with the rest of the app. The call offer model `ChamadaR` now lives with the ride offer code, and its type field carries a plain code rather than the call-type enum. Location and connectivity handling is now done by a presenter rather than the old location manager. The activity should build against these. It must still show the exclusive badge only for "I'm in the taxi" calls, and it must still move straight into the ongoing-ride layout when such a call is accepted.

Today the activity imports `ChamadaR` from `model.status` and creates `DriverLocationManager` to drive location. It calls `startLocationService`, `registerForLocationConnectivityChange` and `onLocationConnectivityChanged` on that object. In two places it compares a call's `getTipo()` directly against `TipoChamadaEnum.ESTOU_NO_TAXI`. The first is when a pending call is loaded, where that comparison decides whether `chamadaExclusiva` gets VISIBLE or GONE. The second is when an accepted call is restored, where a match marks the call as in progress, records the passenger as boarded and switches to the ongoing-ride layout.

The cause is the surrounding refactor. `ChamadaR` is now imported from `ride.offer` by the controller, the response class and the status models. The ride offer presenter compares `rideOffer.tipo` with `RideType.IN_TAXI.value`, which suggests the type is now a raw code and not an enum. If so, comparing it to the enum constant no longer type-checks, or worse, never matches. Either way, exclusive calls would lose their badge and their auto-boarding. The location presenter has its own implementation of `LocationConnectivityContract`, and the activity should create that one.

I compare against `ESTOU_NO_TAXI.getOpcao()` rather than switching to `RideType.IN_TAXI.value`. The activity and `TelaInicialChamadaController.adicionarOpcionais` already reason in terms of `TipoChamadaEnum`. Keeping that enum as the source of the code keeps those call sites consistent with each other, and it touches less. It does assume that `getOpcao()` yields the same code the server sends in `tipo`, which probably holds but is worth confirming. I also need to check the exact type of `getTipo()`. If it is a boxed integer and not a primitive, `==` could compare references, and I would want `equals` or an unboxed value. For the location presenter I keep the same three calls in the same order. The new class has to honour the same contract, including the immediate call that applies the current connectivity state without waiting for a change.

Beyond the activity, every import of the old `ChamadaR` path has to move: the controller, the response class, the chamada status models and the message listener. `adicionarOpcionais` gets the same comparison fix. Its logic stays the same: ESTOU_NO_TAXI calls still skip both the icons and the clearing of the container. The ride offer presenter now converts the ride id with `toLong()` for `BoardPassengerRequest`, and it becomes open, probably so it can be subclassed in tests.

A test should load a pending call of type ESTOU_NO_TAXI and check that the exclusive badge is visible. It should load a call of another type and check that the badge is gone. It should restore an accepted ESTOU_NO_TAXI call and check that the call's progress is set to "2" and that the ongoing-ride layout is applied. Both the matching and non-matching type codes should go through `adicionarOpcionais` as well.